The profile screen refers to the support library through short names whose meaning is unclear: its base class, the toolbar menu call in each profile-kind navigation method, and the fragment add in addFragment. The code cannot be read or checked against the support library's public API. It should use the library's documented names, with no change in behaviour, so the screen builds and is easy to follow.

ProfileActivity extends android.support.v7.a.x and calls toolbar.a(...) with a menu resource in setUserProfileNavigation, setSelfProfileNavigation and setCreatorProfileNavigation. Each method then sets its own menu item listener. addFragment chains getSupportFragmentManager().a().a(container, fragment).a(). From how these calls are used, they can only be the AppCompat activity base class, Toolbar.inflateMenu, and the fragment transaction calls beginTransaction, add and commit. I will write those names out. Other screens need the same treatment: CloseUpViewActivity, CloseUpViewActivityHost, ProfileFragment, TopNavProfileActivity, TopNavInboxActivity and CloseUpViewPresenter. That covers the toolbar, fragment manager, RecyclerView scroll listener, ViewPager page listener and image loader calls, plus some import and nested-type references. The remaining files are probably similar and still need a look.

This is a pure rename, so behaviour must not move. Each navigation method keeps its menu paired with its listener: flag for another user, options for self, VIP for a creator. addFragment still adds to the given container and commits the transaction. It stays add, not replace, and does not touch the back stack. I will not restructure anything. The point is only that the code resolves against the real API.

A test should open each profile kind and check that the expected menu is inflated and the matching listener is set. It should also check that addFragment places the fragment in the requested container.